The home screen tests leave some behaviour unchecked and one check is weaker than it should be. The advert test only waits until the home top section shows up, so it doesn't prove that tapping the advert ends the countdown. The feed test stops after opening an article. Nothing checks that scrolling to the end of the feed asks for the next page, or that the 资讯 and 动态 tabs in the tab segment open the news and community screens. These are paths users hit every day, so the tests should cover them and catch regressions.

In the advert test, the tap opens NewsDetailActivity, and the test then calls StandIn.await until index_top is shown. That passes whether the home appears because the tap cut the countdown short or because the countdown simply ran out while waiting. I want a fixed, short advance of the main looper instead: idle it for one second and assert that index_top is shown. That is probably shorter than the full countdown, so the assertion only holds if the tap really ended it. If the countdown is already under a second, the check is weaker, and that is worth confirming.

For the feed test, after the article opens I scroll the feed a long way with feed().scrollBy(0, 100000) so it reaches the end. I then wait for a request "GET new /index/appNewIndexData paiming=2&type=&userid=-1" to appear, the same request as page one except for paiming. Next come the tabs. They are children of the first child of the tabSegment view, indexes 2 and 3. I expect them to react to touch events rather than performClick, so the existing tap helper (which climbs to a clickable parent and clicks it) probably won't trigger them. That needs a quick look at the tab widget.

So I'm adding a small touch helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), using SystemClock.uptimeMillis. The activity may start after a posted runnable, so after each touch I wait for peekNextStartedActivity to be non-null before calling assertStarted with null extras. I need imports for SystemClock and MotionEvent. The test should pin down the page-two request, that NewsActivity follows the 资讯 tab, and that DynamicActivity follows the 动态 tab.